Several loadout and respawn paths misbehave. In the old-west mode, picking a gun on the team deathmatch screen saves a different primary than the one shown. In VIP, a player who dies once the defending base has no spawn positions does not respawn properly. The class loadout screen also goes wrong once the saved primary is dropped from the class: it can highlight the wrong gun or lose the saved secondary. The game mode tests should cover these cases, so that each saved choice matches what the player sees and respawning always succeeds.

In western mode the team deathmatch screen builds its buttons from one list, but the server resolves the saved name through another. PacketMisc names the primary from CommonProxy.primaries but builds the stack from westWeapons, so recID points into the wrong list. The fix resolves both the name and the stack through CommonProxy.weapons when WWIIDataHandler.western is set. GuiTDM then gives each button its gun's index in weapons, not its position in the filtered stack list. Keying on the gun's own index keeps the id valid across pages. In the test I switch oldwest on, choose side 1, open the screen with COMMA, click 2002 and confirm, then switch it off. I expect selPrim to be m1917.

For VIP, the respawn handler picks a random entry from getSpawnPos(). With an empty list that random pick fails, which is probably why the respawn breaks. I want an early return when the list is empty. In the test I clear the spawns of base 1 after the escort win, deal 100 damage, and check that the respawn reports full health, 20.0/20.0.

In GuiLoadout, the search for the first gun still present in the class returns from the whole setup, so the saved secondary is probably never restored. It should break out of the loop instead. The highlight code also compares the page slot, or the list position, against selPrim. Once primaries[0] is an empty string, the slot and the class index no longer line up. The drawing should compare the class index x, and the button highlight should compare the button id minus 1000. In the test I give the class a colt secondary and select it. Then I blank primaries[0] and put m1carbine at primaries[1]. I assert that the screen marks button 1001 in gold as M1 Carbine and that selSeco stays colt after escape.

One bound also needs tightening. WWIIClientTicker opens the loadout screen for selClas up to and including classes.size(), which is one past the end. It should open only for selClas below classes.size(), and otherwise fall back to class selection. RulesTest can pin this down by setting selClas to classes.size() and expecting GuiClassSelection.